The retail-store category list opened from the sidebar (NormeRioList) still pages raw CategorySalePage records, so it cannot show them as the same product cards the other lists use. The category presenter and search results each build those cards from their own copy of the same code. The list should show standard product cards, with the suggested price shown only when it is above the price, built one way everywhere.

Today TelreMexPresenter and SearchResultViewModel each have a private toProduct that turns a CategorySalePage into a CmsProductMapper. Both copies do the same things. A missing PicUrl becomes an empty string, and that string is both the single image and imageUrl. A missing Price becomes zero, and a missing SuggestPrice falls back to the price. isSoldOut comes from IsSoldOut, favourites are on, and isSuggestedPriceAvailable holds only when suggestPrice > price. TelreMexViewModel's paged list still yields raw CategorySalePage, and it needs those same cards. Writing a third copy would let the rules drift, for example against the existing SalePageShort mapping, which uses a compareTo-not-equal check instead.

So I'm moving that body into a companion factory, CmsProductMapper.fromCategorySalePage, with its rules kept exactly. Both toProduct methods become one-liners, and their BigDecimal imports go. The view model maps its source factory to PagedItem rows wrapping SalePageItem.Product. Its fragments probably need to bind those rows, which still needs a look. A test should open the shop-3 sidebar category. It should check that the list shows the product cards, that sorting and the mode switch reorder and re-lay them, and that tapping a card opens the product page.